The recursive photo scan in PicActivity uses unclear "f_"-prefixed local names (f_photos, f_listFiles, f_childFile). They should read as plain names, and the copy in PhotoFragment should match, so that the two duplicated scans stay easy to compare and keep in sync.

PicActivity.getPhotos walks a path recursively. It adds a Photo when a file's name ends with the given type, skips children named "temp", and sorts the list with PhotoComparatorByDate at every level. Its doc comment says it must mirror PhotoFragment's scan, or the indices stop matching. Both methods use an unclear "f_" prefix on the list parameter, the child array and the loop variable. That adds noise and makes it harder to check the two copies side by side.

I will rename them to photos, listFiles and childFile in both places, including the recursive call's argument, so the two bodies stay textually aligned. Extracting a shared helper would remove the duplication, but PhotoFragment wraps its body in a permission check, and that is a bigger change than a rename. Behaviour stays as it is: the same skip rule, suffix test and sorting, including the unguarded use of listFiles(). No new test is needed beyond confirming that the scan still returns the same ordered list.